The project-selection screens (multi-select, single-select, the selected-projects list) and the online-select search screen look up their layouts, view ids and strings through the hand-kept `AppResources` holder classes instead of the app's generated resource class. Because of this, resources are referenced two ways in the codebase, and any drift between the holder and the real resources can point a screen at the wrong view or text. These screens should reference layouts, ids and strings directly from the generated resource class. Behaviour, text and click handling must stay exactly as they are now.

Right now `SelectProjectActivity` imports the nested holders `AppResources.IdRes2`, `LayoutRes2` and `StringRes2`. It uses them for its content view (`activity_select_project`) and for every `findViewById` in `initViews`: the top bar texts, `btn_ok`, `img_tick`, `layout_associate_project`, `tv_select_project`, the data and no-data layouts, `listView_project` and `search_group_name`. It also uses them for every string passed to `StringResources.getString`, namely `quxiao`, `xuanzexiangmu`, `chuangjianxiangmu`, and the two format strings in `updateSelectedCount`. The `onClick` dispatch compares `view.getId()` against the same holder ids.

The holder is a second naming layer on top of the generated resource class, and it probably mirrors it field for field. Every new id or string has to be kept in step by hand. A mismatch would not fail at compile time in an obvious way; it would show up as a wrong view or text at runtime. Going straight to `com.talnodex.mgm.R` removes that layer, so the compiler checks each name against the actual resources.

I am replacing the three holder imports with a single import of `com.talnodex.mgm.R`. Each reference becomes `R.layout.*`, `R.id.*` or `R.string.*` with the same field name. I am not swapping in a different lookup, such as `getResources().getString`. `StringResources.getString` stays the entry point for text, and only its argument changes. In `SelectedProjectActivity` the call is `StringResources.get`, and I am leaving that as it is. Nothing in `onCreate` or `initViews` changes beyond the resource references: the order, the listeners, the adapter wiring and the comments about clearing the static selection map all stay put.

The one thing to watch is `onClick`. It uses an if/else-if chain comparing `id` with each constant, not a `switch`. That matters because `R` fields in a library module are not compile-time constants, so a `switch` over them would not compile. The existing chain already works with non-final ints, so I keep it as it is. Everything in the chain stays the same as well: `clearSelection` before `finish` on cancel, the tick toggle on `layout_associate_project`, and `setResult(RESULT_OK)` on confirm. I also need to check that every name used really exists in `R` under the same spelling. That includes the odd ones like `queding__d_` and `yixuanze_dgexiangmu`, and the case difference between `listView_project` here and `listview_selected_project` in the selected-projects screen.

The same substitution has to be made in the sibling screens so the feature is consistent. `SelectSingleProjectActivity` uses the same nested imports, while `SelectedProjectActivity` and `OnlineSelectActivity` use fully qualified `AppResources.*Res2` references. Other files that still use the holder probably need the same treatment. Whether `AppResources` itself can then be dropped depends on whether anything else still refers to it, and I still need to check that.

A test should start `SelectProjectActivity` and confirm the layout inflates and every `findViewById` returns a non-null view of the expected type. It should check the title bar texts and the confirm button's formatted count for 0 and for a positive count. It should also check the click paths: cancel clears the selection and finishes, the associate row toggles the tick and the list visibility, and OK returns `RESULT_OK`. Equivalent smoke checks on the single-select, selected-projects and online-select screens would catch any id that was mistyped during the switch.